The fan engagement tests check that trivia and poll results show the right percentages, but nothing checks how the result vote bar is laid out. If a layout regression left the bar narrower than its row, the tests would still pass while users saw stunted bars. The tests should also assert that each result's vote bar, once laid out, spans the full width of its row.

Today the trivia test waits for the results text to show "100%" after each answered question and then moves on. The second flow clicks an option, then taps nextTextView twice, and never inspects the results screen in between. So the resultProgress view can be sized wrongly without either test noticing. Checking the progress value alone is not enough, because the value can be right while the bar sits in a wrapped or shrunken container. This goes with the layout checks being added to the wait-time bars and tab lists in the other screen tests.

I want one small static helper that both flows call. It waits until resultProgress exists and has a non-zero width, because layout may lag behind the click or the text update. Then it asserts that the bar's width equals its direct parent's width. Comparing against the parent, not the screen, keeps the check independent of device size. In the trivia loop it runs after the "100%" wait. In the second flow it runs between the two nextTextView taps, which is probably when the results are on screen. If resultProgress never appears, waitFor should fail rather than hang, but its timeout behavior needs a look.